The editor's Robolectric tests for export and text input run under a bare Android Application and set the app's global contexts by hand. That startup is not the one the app really uses, and it can drift from it. These tests should run under the app's real Application so their setup matches production, while the log engine test stays isolated.

Right now ExportTest forces `android.app.Application` through `@Config`. It then calls `RuntimeContext.setContext` and `RuntimeInfo.setAppContext` itself, before it touches `PrefsUtil` and initialises `IVideoEditor3Service` through Axis. TextInputTest does the same with `RuntimeContext`. This copies what the real Application probably does in its own startup. So if that startup changes, these tests keep passing on a setup that no longer exists. I want to drop the override and the manual wiring, so Robolectric uses the application declared in the manifest. I still need to confirm that the real Application's `onCreate` runs cleanly under Robolectric and really sets both contexts.

LogServiceTest is the exception, and it keeps the plain Application. The real Application sets the debug level and logs its own start into the same 100-byte files that test checks, so it would disturb the test. I'll reword that test's comment to say this. The export test should still show that the timeline is written to a file with the watermark on during export, and that `PrefsUtil` works with no hand-set context. The text test should still refuse empty text with the input's tip and write the template file.